The word-navigation methods in the text field selection manager, selectPreviousWord and selectNextWord, are harder to read than they need to be. A local variable holding a single boundary offset is called "words", and the retry step goes through extra throwaway variables. The code should read plainly, so future changes to word navigation are less error-prone, while caret movement stays exactly the same.

Right now selectPreviousWord asks WordBreaks.previousWordBoundary for the boundary before TextRanges.min(selection). If that lands on the caret's own position and isn't 0, it searches again from one position earlier, so the caret actually moves. selectNextWord does the mirror image from TextRanges.max(selection), retrying from one after unless the boundary equals text.length(). Both then collapse the selection onto the result. The logic is fine, but the variable is named "words" even though it holds one offset, and the retry goes through previousWordBoundary/nextValue temporaries that add nothing. I'll rename it to "boundary" and pass boundary - 1 or boundary + 1 straight into the call.

It's a pure rename and inline, so I'm keeping the conditions exactly as they are: the != 0 and != text.length() guards, the early return on empty text, and the min/max choice. The explanatory comments stay too. The related changes elsewhere probably need a look to confirm nothing depends on these names. Tests should pin down the current behaviour: moving from mid-word, from a position already on a boundary, at offset 0, at the end of the text, and with a non-collapsed selection. That way the refactor is shown to change nothing.